The cursor-name lookup that turns names like "click", "text" or "resizeLeft" into system pointer icon ids is a wall of bare integers (1000, 1002, 1013, 0 and so on). Nobody can tell from reading it which icon a name gets, and a wrong number would go unnoticed in review. I'd like every entry to say plainly which Android pointer icon it stands for, with each cursor name resolving to exactly the same icon as today. That includes the shared entries, the "none" case and the fallback to the basic arrow.

Right now the method builds the name-to-id table once and caches it in `PluginCall.cursorIds`. It fills an `IndexedMap` with literal ints: `basic` is 1000, "alias" is 1010, "click" is 1002, "none" is 0, and so on. Several names share one value through local variables. `allScroll` serves both "allScroll" and "move". `forbidden` serves "forbidden" and "noDrop". The four resize locals cover the many resize directions. Unknown names fall back to `basic`. The behaviour is fine. The problem is that the numbers carry no meaning. You have to know that 1002 is the hand and 1007 the crosshair to check that "click" and "precise" are right.

These values are exactly the type ids that `android.view.PointerIcon` defines, so the clean fix is to name them: `TYPE_ARROW`, `TYPE_HAND`, `TYPE_CONTEXT_MENU`, `TYPE_HELP`, `TYPE_WAIT`, `TYPE_CELL`, `TYPE_CROSSHAIR`, `TYPE_TEXT`, `TYPE_VERTICAL_TEXT`, `TYPE_ALIAS`, `TYPE_COPY`, `TYPE_NO_DROP`, `TYPE_ALL_SCROLL`, the horizontal, vertical and two diagonal double-arrow types, `TYPE_ZOOM_IN`, `TYPE_ZOOM_OUT`, `TYPE_GRAB`, `TYPE_GRABBING`, and `TYPE_NULL` for "none". I could define private constants in this class, or add comments beside each number. Both would repeat information the framework already owns and could drift from it. Using the platform constants directly means the name is the documentation. The "none" comment should also talk about the null icon rather than the number 0.

I'm keeping the structure as it is. The shared locals (`allScroll`, `forbidden`, `horizontalResize`, `verticalResize`, `rightDiagonalResize`, `leftDiagonalResize`) stay, because they make the aliasing visible. I'll only change what they are initialised to. The diagonal naming needs care. "resizeDownLeft" and "resizeUpRight" currently get 1016, which is the top-right diagonal. "resizeDownRight" and "resizeUpLeftDownRight" get 1017, the top-left diagonal. I have to keep `rightDiagonalResize` on `TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW` and `leftDiagonalResize` on `TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW` so nothing swaps. Likewise "forbidden" must stay `TYPE_NO_DROP`, not some other "not allowed" type.

The file needs an import of `android.view.PointerIcon` unless it already has one; that still needs a look. These are static final ints, so they are inlined at compile time and the runtime values are identical on any device. Lint may still raise an inlined-API note, because `PointerIcon` arrived in API 24. That is worth checking against the project's minSdk and any lint baseline, but it does not change behaviour. The `IndexedMap` initial capacity of 3 and the caching in `PluginCall.cursorIds` are untouched.

A test should pin the table down by value, not by symbol. "basic" is 1000, "click" is 1002, "none" is 0, "zoomOut" is 1019, "grabbing" is 1021, and so on for every key. Then any mix-up among similar constants would fail loudly. It should also assert the shared pairs: "move" equals "allScroll", "noDrop" equals "forbidden", and the resize aliases resolve to their shared ids. An unknown name should still come back as the arrow.